The chat window's tests check opening chats, paging history and typing, but nothing checks sending a document. If attaching a file breaks, we won't find out until a user does. I want a test that goes through the full flow. A user types a caption, picks a PDF from the document picker, and the chat shows the pending message straight away. The background upload sends the file, and the server records one message with the caption, the attachment message type, and a URL pointing to that file. The uploaded size must match the file's real size.

The chat window test class currently seeds a session and a one-to-one chat with ChatSeeds. It then opens ChatWindowActivity and checks things like adapter item counts, paging via presenter.hasMore(), and typing events. The attachment path is never exercised. That path is the picker result coming back through onActivityResult, followed by a background service doing the upload and the send. I want a regression test for it. Nothing in the production code needs to change for this, only the test class.

The test uses the same setup as the others: a session for "Asha Rao", a seeded user "Ravi Kumar", and a one-to-one chat. I write a real 2048-byte file called notes.pdf into the application's cache dir. That gives Uri.fromFile something that exists, and the upload reads real bytes, so the size check means something. I set the caption in editTextChatWindow. Then I call onActivityResult directly with request code 234, RESULT_OK, and a parcelable ArrayList of Uris under "SELECTED_DOCS". I believe that is the code and extra key the activity expects from the document picker, but I still need to confirm both against the activity. Calling onActivityResult directly is simpler than driving a real picker, and it tests the same handling code.

Right after the result I assert the adapter holds one item. That pins the pending message showing up before the upload. The activity delegates the upload to SendChatMessageService. Under Robolectric, a startService call only gets recorded, so I take it with shadowOf(window).getNextStartedService() and run it myself with Robolectric.buildService(...).create().startCommand(0, 1). The alternative is to call the upload code inside the service directly. Running the service from the intent the activity actually built is better, because it also checks the extras the activity puts on that intent.

The upload is asynchronous, so I wait with waitFor until the fake server has one record in "messages". Then I assert three things on that record. The messageText is the caption. The messageType is 2, which I take to be the attachment type. The messageAttachmentUrl ends with "/notes.pdf". Last, the first record in "files" should report size 2048, which proves the whole file was read and not a truncated or empty stream. I need imports for Activity, Uri, File, Files, ArrayList, List, shadowOf and the service class.